The managers screen's state pipeline is inconsistent. The view model maps repository results into loading, failure and success states using `!!`, which can crash. The screen and repository don't agree on one payload type. Refreshes should arrive stamped with their generation, typed as the screen's UI model, so stale results can be told apart.

Today GenerationMappingCollector wraps a FlowCollector of DataMarker<DataBundle> and re-stamps success markers by copying the bundle with `generation = markerGeneration`. It keeps fromCache and updatedAt and passes every other marker through unchanged. The view model doesn't use it. It collects repo.observe() and hand-maps results with `networkResult.errorOrNull()!!` and `dataOrNull()!!`, and a failed result without an error would throw.

I want one type, ManagersUi, from repository to screen. So I'm retyping the collector to DataMarker<ManagersUi>, and the stamp becomes `copy(gen = markerGeneration)`. The pass-through rule stays as it is. Then state can be transformLatest over the trigger, collecting through this collector with the emitted gen. ManagersRepository.observe and saved must return ManagersUi, and ManagersScreenContent must take DataMarker<ManagersUi>.

A test should pin down three things:
- a success marker comes out carrying the passed generation, with fromCache and updatedAt preserved;
- a non-success marker comes out unchanged;
- the emitted generation equals the value the trigger supplied.